There is no way to open a single xAPI statement and see its details. A statement-detail screen is needed that loads the chosen statement from the active school's data. It should show a clear not-found state for missing statements and an error for stored data that cannot be read.

Right now the Koin app module registers view models for apps, learning units, reports, shared-device login and similar screens, but nothing for statement details. The new StatementDetailViewModel needs a SavedStateHandle to read the StatementDetail route, the RespectAccountManager to reach the active school's database, and a Json instance to decode the stored full statement. Without a viewModel definition here, the screen cannot get it through Koin. I register it in appModule rather than the per-school scope. The view model resolves the school database itself, lazily, through requireActiveSchoolScope, which matches how the other screen view models here are declared.

The Json binding is probably already provided elsewhere in Koin, but I still need to check that. The navigation and screen code also change alongside this. A test should pin down the load results. A non-UUID id or a missing row should give NOT_FOUND, stored JSON that does not decode should give ERROR, and a valid statement should give a ready state.